Throughout the app, null checks on the shared "appTerms" entry cast the value to LinkedHashMap<String, AppTerm> before comparing it with null. Examples are the "who will win", bet-info and draw labels in LiveScoresDetailsAdapter and several fragments and activities. The cast adds nothing to a null test, hurts readability, and probably draws unchecked-cast warnings. The checks should test the stored value directly. Which text is displayed, and every fallback label ("Who will win?", "DRAW", "No internet connection..."), must stay exactly as it is now.

In LiveScoresDetailsAdapter, three places read MyApplication.getInstance().get("appTerms"), cast the result to LinkedHashMap<String, AppTerm>, and only then compare it with null. These guard the who_will_win text, the selecione bet-info text, and the oddX draw label. A cast to a reference type cannot change whether a value is null. At best it is noise. At worst it gives a misleading hint about what the check really tests, and it is probably one source of unchecked-cast warnings in the build. The same pattern appears in MatchesFragment, LiveMatchesFragment, SplashScreenActivity, NewsHomeFragment, LiveScoresFragment (including its "liveScoresList" check), SportsRadarFragment and HomeScreenSR. I plan to clean up all of them together so the idiom stays consistent.

I'll remove the cast only from the null comparisons. The casts inside each guarded branch have to stay, because those lines call get(...) and getTerm() on the map, and that needs the typed reference. A bigger refactor, such as a typed getter on the application or reading the map into a local variable once, would be nicer. It would also reach well beyond this cleanup, so I'm leaving it out.

Behaviour should not change at all. The fallbacks stay: "Who will win?", "" for homeGameBetInfo, "DRAW" with upper-casing of a present term, and leaving the layout text alone when appTerms is null. The branches that call get("noInternet1").getTerm() or get("rankingLeagueTitle").getTerm() without a per-key null check are not something this cleanup touches.

A test can pin this down by setting appTerms to null, to a map missing the keys, and to a full map, then checking that the bound labels match the current output in each case.